The string-level helpers in AesUtil lose data. After encryption they turn the raw ciphertext bytes into a String with the platform charset. Decryption then reads them back with getBytes(). Arbitrary cipher bytes do not survive that round trip, so decrypting a string produced by these helpers fails or returns garbage. Encrypted strings need a text form that decrypts back exactly, including non-ASCII plaintext.

Today both string-returning encrypt paths end with new String(encryptedText). One of them even has a stray, discarded new String call before the return. Both decryptString and the keyBytes-based decrypt start by calling content.getBytes(). AES output is arbitrary binary, and decoding it as platform-charset text replaces invalid sequences. The bytes that come back are not the ciphertext, so cipher.doFinal sees corrupted or mis-sized input. The cause is the String(byte[]) / getBytes() pair, not the cipher itself.

I'll encode the ciphertext with android.util.Base64 using NO_WRAP and decode with the same flag on both decrypt paths. That keeps the strings single-line and symmetric. A raw ISO-8859-1 mapping would also round-trip, but it still gives unprintable strings, and Base64 matches the envelope format the crypto tests already decode. The byte-array encrypt/decrypt stays as it is. The format change breaks any string made by the old helpers, so callers that store or send these strings probably need a look. A Robolectric test should round-trip a UTF-8 string with Chinese text through encrypt and decryptString, and check that the output is valid Base64 with no line breaks.